Null-check calls on Kotlin's Intrinsics helpers in ConversationToolBar cast String arguments to (Object) before passing them, even though the helpers already take Object. The casts are redundant noise that makes the code harder to read. They should go across the codebase with no change in behavior.

In ConversationToolBar there are three of these calls. The agent name string gets Intrinsics.checkNotNull, and both setAgentName and setBrandId call Intrinsics.checkNotNullParameter on their argument. Each one wraps a String in an explicit (Object) cast. A String widens to Object on its own, so the cast does nothing. It only clutters the calls, and it sits oddly next to nearby calls like checkNotNullParameter(errorCode, "") that pass the value directly. The fix is to drop the casts. The same argument still reaches the same helper, so null handling and the message strings stay exactly as they are.

The cast shows up in many classes, including MarkdownLinks, EventProperty, DispatchEventTask, GenerateUrlResponse and others. I'll clean them all at once so the style is consistent. I should check that no call site depends on the cast to choose between overloads. Probably there is no such case for these helpers, but each one still needs a look. No new test is needed. The existing behavior is enough to confirm that a null agentName or brand id still fails the same way.